The adapter and listener classes still carry placeholder parameter and local names such as adapter2, localApp, paramInt and paramView. These make the code hard to read and review. Rename them to descriptive names across these classes, with no change in behavior.

In AppItemClickListener the constructor takes adapter2 and assigns it to the field adapter. In onClick, the App read from the clicked view's tag is held in localApp before its package name is passed to AppUtils.uninstallApp. Neither name tells the reader anything. I'll name the constructor parameter adapter, which matches the field, so the assignment needs this.adapter to avoid assigning the parameter to itself. The local becomes app. The comment about a container click uninstalling that row's package whatever the selection is stays as it is, because the behavior doesn't change.

This is part of a wider cleanup in the sibling adapters, which uses the usual Android names: position, convertView, parent, dialog, which and holder. It is a pure rename, so a test only needs to show behavior is unchanged. Clicking a row's container should still uninstall exactly the package of the App in that view's tag.